The Tetris screen calls the array-filling utility by its fully qualified java.util.Arrays name in two places, while the other collection utilities it uses are imported at the top. Tidy this up so the file reads consistently with its existing imports and with the neighbouring game screens.

TetrisScreen clears its board with java.util.Arrays.fill in two spots. In restart it zeroes every row. In the line-clear loop it blanks board[0] after shifting the rows above down by cloning. Everything else from java.util (ArrayList, Collections, List, Random) is imported normally, so these inline qualified names stand out. The same pattern shows up in the labyrinth screen, the tree clicker skills and the solo games test, and I am cleaning those alongside this file.

The fix is to add an import for java.util.Arrays and use the short name at both call sites. The alternative of a static import of fill would hide which class the call comes from, next to clone and other array handling, so a plain import fits better. Behaviour does not change: the same method fills the same arrays with 0. No new test is needed, and the existing tests should still compile and pass.